The demo-mode test that wins the last demo level is ignored. It forces the goal by calling the distance update directly, but the game never leaves state 7 because the balls left on the track are not cleared. The test should win the level through real play, so that the end of the demo is actually checked again.

Today winningTheLastDemoLevelEndsTheDemo waits up to 30 seconds for gameState 5. It then calls updateDistance with distanceGoal while synchronized on the midlet. That counts as reaching the goal, but the remaining balls stay on the track. allTracksDone therefore stays false, state 7 never finishes, and screen 36 never comes up. Faking more internal state to push past state 7 would tie the test even more closely to the game's internals. I would rather have the level end the way a player ends it: by shooting until the goal is met and the leftover balls are cleared.

The aiming loop already exists in LevelEndTest, so I am moving it into the harness as playUntilTheLevelEnds. There it also closes hint screens, keeps playing through state 7, and recolours rolling balls so matches come quickly. For this test I lower the static distanceGoal to 100 by reflection, a goal that two matches reach, so the demo level finishes quickly. The test should still pin down that screen 36 appears and that the cell table's next entry changes as expected. It also has to fail with an assertion rather than hang when the level never ends; the harness loop has a 120-second limit for that.